In the type-76 image-text snippet, the existing width animation only grows a view to a fixed target width, with 400 px used when none is given. Views whose natural width is unknown can't be animated open to their own content size, and they can't hand off to a following text view. We need a width reveal that animates a view to its own wrapped width and then continues the sequence.

Today animateWidth grows a view from 0 to a caller-supplied targetWidth, or 400 px if that is null, over 3000 ms with a decelerating curve. It switches the text view to WRAP_CONTENT only once the end value arrives. That works when the caller knows the width, but for arbitrary content the fixed fallback clips or over-pads. What I need is to measure the view first, with UNSPECIFIED specs on both axes, and use measuredWidth as the end value.

I'll keep the same duration and interpolator so both reveals feel identical. The per-frame work goes through WidthAnimationListener, passing the view, target, optional secondaryView, the snippet and index. On the last frame it chains to the secondary view, or marks the data as animated when there is none. A test should check that the final width equals the measured width, and that completion either starts the secondary view or flags the item when secondaryView is null.